In ReceiveAward1SuccessLambda111, the callback's boolean argument is named `p1`, which says nothing about what it means. Give it a name that states its meaning, whether the user can withdraw, so the branching on it is readable. Behaviour stays the same.

The `invoke` override takes a single Boolean called `p1`. It sets `userInfo.isCheckedIn` from `UserUtil.guideType`, creates three `Ref.BooleanRef` flags, then branches on `p1`. Inside that branch it checks `withdrawGuideTest` against 1, 2 or 3 to set `isWithdrawGuideTest123`. The whole withdraw-guide flow hangs on that flag, yet the name gives no hint of its meaning. I am naming it `canWithdraw` because the branch only deals with withdraw-guide variants, so the flag probably reports whether withdrawal is available. I still need to check the caller to confirm that.

This is a rename of a parameter inside one method, and the logic stays the same. Kotlin callers of a function type pass the argument by position, so the other files that change probably need nothing from this rename. Any other uses of `p1` later in this method body still need to be renamed, or the file will not compile. No new test is needed beyond the existing behaviour still passing.